Ad records in the offline cache are looked up, saved and deleted by splicing the adcode or code value straight into the SQL WHERE text. If a value contains a quote or other character that SQLite reads specially, the query breaks or matches the wrong rows, and stale ad rows can be left behind or overwritten. The cache should treat these values purely as data, so lookups, upserts and deletes by adcode or code work whatever the value contains. Callers that already pass a complete WHERE string, or none, should keep working as they do now.

Today every cache operation in AdSdkBridge but one builds its condition through a static where(value) helper on the record class: AdcodeRecord.where(adcode), AdCacheKey.where(code) and AdStatusRecord.where(code). The resulting string goes to EntityDao.queryAll, delete or save, and these pass null as the selection arguments to SQLiteDatabase. So the value is probably wrapped in quotes inside the clause text. That works for plain numeric adcodes but fails for anything holding an apostrophe. It also means the clause's meaning depends on the data.

SQLite already supports ? placeholders with separate arguments, and the Android query, update and delete calls accept a String[] for them. So I want EntityDao's queryAll, delete, update and save to take trailing String... args and forward them. When no args are given, they should still pass null, so an existing literal clause or a null where behaves as now. A null where still deletes or updates the whole table. Varargs keep every existing two-argument call site compiling unchanged, which matters because callers elsewhere may still pass full SQL. Escaping quotes in each where() helper is the other option the code suggests. It would still mix data into the SQL text and need the same care in every record class, so I'd rather bind values.

The record classes need a fixed clause with a ? in place of the value, used in place of the where(value) helper. That change belongs to those files. I'll need to check the column names match what the helpers produced. In AdSdkBridge, each call then passes the clause plus the value: the lookup and delete in replaceCachedRecords, the upsert of adRecord by adcode, the three deletes when a record is removed, the lookup by adcode, and the two code-based deletes for "000001". The adcode delete for "000001" is already a fixed literal with no args, so it keeps working through the empty-args path. The replaceCachedRecords flow, including how ";;" and "a;;b" split, is not something I'm changing.

save needs care because it calls queryAll to decide between insert and update, then calls update. Both calls must get the same args, or the existence check and the write would disagree. Since args is a varargs array, passing it through unchanged is enough. The same lock is taken again on the nested calls, as before.

A test should store and read back an adcode containing a single quote, and check that only that row is found. It should save the same record twice and confirm one row is updated rather than two inserted. It should delete by code and check that other codes survive. It should also confirm that a delete with null where and no args still clears the table.